The view-binding class for the base module's bus details screen refers to its layout and view ids as R$layout and R$id, imported from com.oblaria.base, and it probably does not compile as written. The sibling binding classes in the bus module have the same problem. I want this class to reach the base module's resources through its normal R class, so it builds alongside the rest of the module. Inflating and binding the details screen must behave exactly as it does now: the same layout, the same views, and the same report when a view is missing.

This binding class inflates base_bus_a_activity_details and then finds each child view by id. It runs the lookups inside a labelled missingId block, storing each id before it searches. On the first view that comes back null, it breaks out of the block so that id can be reported. Every reference to a layout or id goes through two imported names, com.oblaria.base.R$id and com.oblaria.base.R$layout. Examples are R$layout.base_bus_a_activity_details, R$id.busHead and R$id.fl_ad_container.

The trouble is how those names resolve. In Java source, an import of com.oblaria.base.R$id asks for a top-level type with that exact name in the package. The generated resource class is R, and it holds id and layout as nested classes, so source code reaches them as R.id and R.layout. The dollar-sign form is unclear at the source level, and the compiler will most likely reject the imports. Once they fail, every lookup in the class fails with them.

The narrowest fix is to import com.oblaria.base.R in place of the two imports and to rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I considered importing the nested classes on their own, as com.oblaria.base.R.id and R.layout, and using bare id.busHead. I am rejecting that for two reasons. First, the method already has a local variable named id, so a bare id.busHead is at best confusing and may not resolve to the resource class at all. Second, the sibling classes in com.obvadex.bus take the same approach of importing R and qualifying through it, and keeping one style across all binding classes makes them easier to read. I am also leaving the base module's package alone. The binding belongs to com.oblaria.base, so its resources come from that module's R and not from the bus module's.

Nothing else in the class changes. The lookups keep their order: busHead, butNoSite, butSchedule, butSite, then the cast of rootView to LinearLayout for detailLL, then detailsLL and the rest down to tvLineSite. The include bindings for busHead and butNoSite are still built from the found views. The fl_ad_container id still feeds the flAdContainer field, as the comment there warns. Only the spelling of each constant changes, and since it still names the same generated resource, the integer value and the first-missing-view behaviour stay the same.

The same rename has to reach the other binding classes. That includes the bus module's details, line and search-plan bindings, which use com.obvadex.bus.R, and probably more that I still need to check. I also want to confirm that each id used here is actually declared in the base module's resources. If the base module's R class holds only its own resources, an id that is defined only in a dependency would not be found through com.oblaria.base.R.

For a test, the first check is that the module compiles. Beyond that, inflating the details binding against its real layout should give non-null fields for every view, including the two include bindings. Binding a root that lacks one view, such as butSchedule, should report that view's id and not a later one, which shows that the reporting order and the id-to-field pairing survived the rename.